Preference access is inconsistent across the app. Some screens import AppPreferences from a `preferences` package and go through `.instance`. Others use `ConfigStore`, `PrefsStore`, or `AppPreferences.prefsStore`. All of them should read and write settings through one preferences entry point, so the code is uniform and easier to maintain.

In Iap2Activity the debug-only adjustment imports `preferences.AppPreferences` and calls `AppPreferences.instance.get`/`put`. It reads "locale_tier1" with a default of false. When that flag is true, it reads "count_click_control" with a default of 1 and stores the value minus 10. Otherwise it stores `AnalyticsLogger.clickControlCount()` minus 5. Elsewhere the same settings are reached through `ConfigStore`, `PrefsStore`, `AppPreferences.prefsStore` and `AppPreferences.instance`, so callers disagree about where preferences live. The unifying target is `prefs.AppPreferences` with direct `get`/`put`/`remove`. Wrapping the `.instance` form, or keeping the other names as aliases, would leave several spellings in place, so I'd rather switch every call site to the single one.

Here that means changing the import and dropping `.instance` on the four calls. The keys, defaults and arithmetic stay exactly as they are, so behaviour should not change. That includes the lack of clamping, so the counter can go negative. Other screens, such as MainNewActivity, SplashActivity, TouchPadVizioClickListener and YtSearchBackCallback, need the same treatment. Any leftover references to the old stores still need a search before the old names can go. A test should check that in debug "count_click_control" ends up as the stored value minus 10 when "locale_tier1" is true, and as the logger count minus 5 when it is false.